The static method in Store named putValue does not put or store anything: it looks up a dynamic child component and runs its option hook. The misleading name makes the action-23 path in FrameSet hard to follow, so it should get a name that says what it does.

Today Store.putValue takes a child index, an option number, a component id and a check value. It calls ComponentLookup.findChild, and if the child exists and has an onOp hook, it calls ScriptRunner.executeScript with the option. Its doc comment already says it runs an option of a dynamic component, so only the name is wrong. A rename to runOption matches the comment and changes no behaviour. I keep the check parameter, which only appears in the error string, as it is, since the caller in FrameSet passes -5419 and removing it is a separate job.

The string built for ExceptionWrapper.wrap hard-codes the method name, so it has to change with it, or error traces would still name putValue. The action == 23 call in FrameSet has to be updated as well, and I should still search for any other callers. A test should check that a component with onOp runs its script with the given option, that a missing component or missing onOp does nothing, and that a wrapped exception's message starts with "Store.runOption(".